In the barcode processing dialog, saving a shipment with an empty weight label fails with a NumberFormatException. Also, when creating the processing element for a new barcode fails, the dialog goes on to show the shipment from the previous scan. An empty weight should simply leave the weight unset, and a failed scan should show nothing stale.

In ulozZasilku, when odchZasElement is present, the code calls Double.valueOf on hmotnostField's text without any check. An empty label therefore throws NumberFormatException before the contact and address handling that follows can run. I only guard the empty case: a non-empty text is still parsed as before. A blank or malformed value would still throw, but the documented problem is the empty label, and I don't want to swallow real parse errors here. The method's doc comment has to change so it says the weight is left unset when the label is empty.

In the scan handling, clearZasilkaInfo runs and then BarcodeProcessingElement.create is called inside a try. If create throws, the catch only prints the stack trace, so barcodeProcessingElement still holds the previous scan's element, and that element is probably displayed again. Setting the field to null in the catch fixes that. I should check that the code after the try handles null without a NullPointerException, and I'll update the inline comment. Tests should cover saving with an empty weight label, which must not throw and must leave the weight untouched, and a failing create after a successful scan, which must leave no element.